The signature-date getter in the PT signatures add/modify request converts the submitted date to server time using the user of a session that is shared by every request instance. When two requests run at once, one can overwrite the other's session, and dates then get converted with the wrong user's time zone. Each request thread should use only its own session, across all the similar generated request and result types.

Today SESSION is a plain static Session field. writeSession reassigns it and readSession returns it, so the last writer wins for every instance in the JVM. The nested Firma class's getFechaFirma reads __CenOpePtccFirmasPTAltaMod__.SESSION through the class name, not through an outer instance. Under concurrent servlet requests it can therefore pick up another caller's user id before calling convertToServerDate. The field's current initializer is an anonymous Session subclass with an initialValue method, which does not fit a plain Session field. That method already returns a new Session.

A per-instance field would mean passing the outer object into each nested Firma, and those types have no reference to it. So I am keeping SESSION static but making it an InheritableThreadLocal<Session>. The existing initialValue then actually supplies a fresh Session per thread. writeSession becomes set, readSession becomes get, and getFechaFirma calls SESSION.get().getUser().getId().

A thread that never calls writeSession gets an empty Session whose user is probably null, so the getter can still throw NullPointerException. With pooled threads, a value set earlier on a reused thread stays until it is overwritten, which needs a look at how callers set it. Child threads get the parent's session when they are created. The CyM request, the VeGe modify request, the LoadCyM result and probably other generated types use the same pattern and need the same change. A test should write different sessions on two threads and check that each thread's getFechaFirma converts with its own user id.